When the splash image loads, the splash screen shows only the bare picture: no title, no version, no "loading" text. Those labels appear only in the blank fallback case. Users should always see which product is starting, which version it is, and that it is still loading. So the labels should be drawn over the image too, and the fallback should show the title as well.

Right now `paint` in SplashWindow draws `m_image` and returns early when `m_hasImage` is true. The border and the version and loading labels are painted only in the no-image branch, which means a normal start with an image never shows them. I will drop the early return, so the image is painted first. The black border and the centred labels then draw on top in every case. I am also adding a title line, `splashLabel` in `splashLabelFont`, placed 40 pixels above the version label, which stays at half the height. The `drawCentred` helper already handles centring, so each new line is just one more call to it. The class comment needs rewording to match, and the fallback size stays 400 x 250.

The new code expects `splashLabel` and `splashLabelFont` in the `LocalizedStringList` bundle. I need to check that every locale defines them, because a missing key would throw during paint. Labels over an image can be hard to read depending on the picture's colours, and the fixed offsets assume the image is tall enough. A test should confirm that all three labels paint both with and without an image, and that the bundle lookups succeed.